The mission screens' Primary, Secondary and Tertiary button entry points take their modifier as the opaque type `w73`, while that parameter means a layout modifier. Readers can't tell what to pass. These signatures should use the readable Modifier name, matching the other composables that take modifiers, with no change in behaviour.

Primary, Secondary and Tertiary in MissionComposables each take a modifier typed `w73`. None of them reads it; all three forward only content, onClick, composer and enabled to `button`. The type name is unclear. It is the same value that callers build from `t73.a` and helpers like `zq4.c`, and it is stored in MissionLambda's modifier field. Those callers and MissionLambda are being moved to `Modifier` in the same sweep, so these three signatures must follow or the types will disagree. That sweep also covers AlarmButton, AboutScreens and ThemedComponents.

I'm changing only the parameter type. The order and all other parameters stay the same, so callers that pass arguments by position keep working. Renaming the type everywhere at once means nothing should still name `w73`. I'll search the project for stray references, including any extra MissionLambda constructors. There's no new behaviour to test. A build that compiles, plus the existing mission-screen button tests passing unchanged, is the check that matters.